The listen-progress action view fills its progress from the player's track index rather than its playback position. The image level and progress state therefore reflect which track is playing, not how far into it playback is. The indicator should show the actual playback position within the current track.

In MediaListenProgressActionView, onClosed resyncs progressState from getDuration, getStatus, getBufferPercent and getTrackIndex, and onPositionChanged stores getTrackIndex as the position. The comment there even lists "track index" among the synced values. Elsewhere, position is compared against duration, for example the clamping note in CompositeListener. So storing a track index as the position makes the progress meaningless, and it is probably clamped or near zero. The fix is to pass getPosition in both places and correct the comment to say buffer percent and position. The alternative of converting the index somehow makes no sense, because the state's fourth slot is a position in the same units as duration.

The same mistake appears in every PlayerListener and in TopicVoicePlayer's own percentage math. The seek bar, progress bar, text views, lyrics view, composite listener, poller and topic layouts all need the same swap, so the whole set stays consistent. A test should feed a player whose position and track index differ and check that the stored position and the image level follow getPosition.